The order API methods return doubly nullable types such as LiveData<DataResponse<T?>?>?. Kotlin code that builds on them, like resources that fetch an order list, summary or tracking page and store the result, must declare its own call as LiveData<DataResponse<T>>. Today every caller has to unwrap or cast three layers of nullability that never mean anything. The order API methods should promise a non-null LiveData of a non-null response type, so callers can pass them straight through. The surePoints link lookup should keep working with the current preference accessor.

Every network method in OrderApiManager is a thin forward. It builds a URL through UrlProvider and hands it, sometimes with a request body, to ServiceProvider.orderService. The declared return types are LiveData<DataResponse<X?>?>?, with some small differences: getReorderStatus and getOrderList already leave the inner payload non-null but keep the other two question marks. None of these methods adds or checks null anywhere. The nullability only passes on whatever the service layer happens to declare, or what was inferred when these signatures were written.

The need comes from the new Kotlin order managers. OrderManager builds subclasses of NetworkDbBindingResource, and the tracking-front call classes subclass NetworkResource and NetworkDbBindingResource. Their createCall overrides return LiveData<DataResponse<T>>. For example, getOrderListing's createCall returns OrderApiManager.getOrderList(...) directly, and OrderTrackingFrontDataCall returns getOrderTrackingFrontData directly. With the current signatures none of that compiles without `!!` or unchecked casts at every call site. I would rather fix the contract once, at the boundary, than spread assertions through the managers.

So I tighten every return type to LiveData<DataResponse<X>>: getReorderStatus, getOrderSummary, getOrderDriverDetail, getOrderTrackingFrontData, getOrderDelayStatus, getOrderList, getTrackingPageDetail, getMultirunPath, getDriverMapLocation1, getRoutePath and getTrackingScreenEvent. The parameter lists stay as they are, including the odd ones. getOrderDriverDetail keeps orderCrn as an Int. getOrderSummary keeps clientOs before darthVader, and getOrderDelayStatus keeps darthVader before clientOs. The doc comments already warn about both. I could also tidy those here, but reordering same-typed String? arguments is exactly the kind of silent swap the comments describe. That belongs in its own careful change, not mixed into a type cleanup.

The alternative the code suggests is to keep the nullable signatures and make the base resource classes accept nullable calls. That pushes the problem down. Every resource would then have to decide what a null LiveData or a null DataResponse means, and nothing in the current forwards ever produces one. Non-null at this layer reflects what the calls actually do.

The main risk is the service layer. If orderService's methods are still declared nullable, these bodies will not compile. If they are platform types from Java, Kotlin will insert runtime null checks on the returned values. orderService probably needs a look so its declarations line up, and the DataResponse payload type should be checked too. A body that legitimately comes back empty would need to be carried inside DataResponse's own fields, not as a null type argument.

getSurePointLink is a small companion fix. It reads PreferenceManager.userPreference.surePointsLink, and I switch it to PreferenceManager.getUserPreference().surePointsLink. That suggests the preference accessor is probably now exposed as a function, not a property. I'll confirm the getter is the intended entry point and that it still makes no network call, as the doc says.

A test should pin down several things. Each manager resource compiles and returns the API LiveData unchanged. getOrderListing passes an offset of (currentPage - 1) * limit. The delay-status and summary URLs still receive darthVader and clientOs in the positions their UrlProvider functions expect. getSurePointLink still returns the stored preference value.